The item binding for head-wear entries, like several sibling binding classes, sets its name, price and days text and builds the days line through helpers whose names are unclear. That makes the binding code hard to read, review and maintain. I want these bindings to rely only on standard data-binding text setting and plain Java string building. What users see must not change.

Today ItemHeadWearBindingImpl builds the days line by passing gangDaysText to catb_2.caty, appending the R.string.day text and calling toString. It then calls cath_2.catk three times to write headWearInfoName, priceText and daysText into mboundView2, mboundView3 and mboundView4. I can't tell what either helper does from its name. From how they are used, caty probably returns a StringBuilder seeded with its argument, and catk probably sets a TextView's text the way the stock binding adapter does. I'll confirm both before swapping them. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text and new StringBuilder().append(gangDaysText) for the days line. Both are what the data-binding compiler itself produces, so nobody has to look up a helper to read the code, and the two odd imports can go.

The same swap is needed in the other binding impls that use these helpers: the car shop, price record, price, bubble, friend and turntable items, plus any others found by searching. In the price binding I'm replacing catb_2.caty and the cath_2.catk calls. The cate_2.catp call stays as it is.

On edge cases, headWearInfo can be null and these values are still pushed. I should check that setText and StringBuilder.append treat a null the same way the old helpers did, since append writes the text "null". A test should pin that an item with days 30 shows the gang string, then "30", then the day string in mboundView4. It should also check that the name and price reach their views unchanged.